In ZFQShopSprite.shouldShow, the local variable holding the left edge of the visible window is named centerX, even though it is the center minus half the width. The name misleads readers and maintainers of the visibility check. It should say what it holds, with no change in behaviour.

Right now shouldShow computes centerPos minus width / 2 and stores it in centerX. That value is the left edge of the window, and the comment even explains this. The item counts as visible in two cases: frame.getX() lies between that edge and edge plus width, or the frame's right edge reaches at least that edge while frame.getX() is still at most edge plus width. Both checks are inclusive. The name contradicts its own definition, so I'm renaming it to left and updating the comment to match. I'm keeping the comparisons and bounds exactly as they are. I'm not rewriting the logic as a single overlap test, because this should stay a pure rename.

The same kind of cleanup applies elsewhere: in ZFQGameBackScreen, showp becomes showProgress at every assignment, in the render check and in its comment. A test probably only needs to confirm that shouldShow returns the same results as before, including the inclusive edge cases.